Several screens that only show a title and one block of text each repeat the same setup. The about, FAQ, find-more, user-agreement, exam-introduction and grow-track screens each carry their own copy of layout inflation, title handling and Umeng page tracking. Each screen should state only its title and text, so that a fix to the shared behaviour reaches all of them.

Today AboutiSpeakActivity extends BaseActivity. It inflates activity_text_page in getRootView, and in initView it turns on the title bar and back button, sets the title "关于iSpeak" and puts R.string.about_ispeak into tv_content. It also overrides onResume and onPause to call MobclickAgent's resume/pause and page start/end with getLocalClassName(). The same body appears almost line for line in FAQActivity, FindMoreActivity, UserAgreeActivity, ExamIntroducePageActivity and GrowTrackActivity. Only the title and the text differ.

I'll pull the shared part into an abstract TextPageActivity under ui.activity.inner. It extends BaseActivity and asks subclasses for pageTitle() and pageText(). pageText returns CharSequence, so getText on a resource and GrowTrackActivity's StringBuilder both fit. A layout parameter or a static helper would still leave the lifecycle overrides duplicated, which is why I prefer a base class. pageText() is called from initView, the same point where the text is set today, so ExamIntroducePageActivity can still read the typeUrl extra there. A test should check that each screen shows the same title and text as before and still reports its Umeng page start and end.